The home screen misbehaves in several ways. Switching tabs leaves every earlier tab's fragment alive in the fragment manager, only hidden. After the activity is recreated, for example on rotation, the restored fragments stay on screen alongside the new one. Without overlay permission, returning from the system overlay settings screen opens that screen again, so the user can end up in a loop. The message receiver is never unregistered when the activity is destroyed. The home screen should hold exactly one tab fragment at any time, including after recreation. It should ask for overlay permission only once per activity, and it should clean up its receiver.

At the moment, `setTabSelection` builds a fresh fragment with a new `Bundle` on every call. `hideFragments` then only hides the ones referenced by `orderFragment`, `prediagnosisFragment` and `financeFragment`. Hidden fragments stay attached, so the manager's list grows with each tab switch. On recreation the manager restores its old fragments, but the fields start out null. Nothing hides or removes those restored fragments, and they pile up under the newly added tab. Since every call creates a new instance anyway, keeping the old ones hidden has no purpose. I'll switch `hideFragments` to `remove`, so that one fragment is left after each switch, and update the method's comment to say so. For recreation I'll run a transaction in `onCreate`, right after getting the manager, that removes everything `getFragments()` returns. `setTabSelection` then adds the tab fresh. I considered looking fragments up by tag and reusing them. That would fight the create-each-time design, and removing is simpler. The removal transaction is committed before any later tab transaction, so their order holds. Whether this support library version's `getFragments()` can contain null entries still needs a look.

The overlay check calls `Settings.canDrawOverlays` and starts `ACTION_MANAGE_OVERLAY_PERMISSION`. It runs again when the activity comes back to the foreground, and that happens before `onActivityResult`. So while permission is still missing, it launches the settings screen a second time. An instance flag set the first time the screen opens, with an early return afterwards, stops the repeat. `onActivityResult` still does its own recheck. The flag is not saved across recreation, so a recreated activity may ask once more. That seems acceptable.

`registerMessageReceiver` is called from `Process`, but `onDestroy` only stops `FloatViewService`. I'll call `unregisterReceiver(mMessageReceiver)` there. I need to confirm that `Process` always runs before destruction, because unregistering a receiver that was never registered throws. In the adapter, the selected row is now set to blue explicitly, so a view recycled from a grey row is not left grey.

Tests should cover several points. After each tab switch the manager holds exactly one fragment. After `recreate()` it holds one fragment, an `OrderFragment`. The overlay settings intent starts once, and a pause/stop/restart/start/resume cycle starts nothing new. After destroy, no `MainActivity.MessageReceiver` remains registered. A label view bound to another position and then to the selected one ends up `bulee`.